Press-highlight colours for tactile buttons are written as raw integer literals at every call site of TactileUtil.setupTactileButton. The semi-transparent white appears as 0x44FFFFFF, 0x44ffffff, Color.WHITE & 0x44FFFFFF, and in one place the decimal 1157627903. The warmer tint appears as 0x88FFFFEB or 0x88ffffeb. This makes the touch feedback hard to keep consistent and hard to retheme, since every screen has to be found and edited by hand. Each highlight should be defined once and referenced by name everywhere. The colours users see should not change.

Today each screen passes its own highlight literal into TactileUtil.setupTactileButton. In this activity the delivery, pickup and choose-items wrappers use Color.WHITE & 0x44FFFFFF. The group, later and now buttons and the delivery status info bar use 0x88FFFFEB. Other screens repeat the same two values in different spellings: lower-case hex in the login screen, and 1157627903 in order history. That decimal works out to 0x44FFFFFF, so it is the same colour in a form nobody would recognise. There is no single place that says "this is the light hit colour", which is the real problem.

I'm moving the two values into named int constants in the config package, next to Icon. The light white overlay becomes HIT_LIGHT and the 0x88FFFFEB tint becomes HIT_LIGHT3. The numbering in that second name is a bit unclear, but I'm keeping the scheme consistent across files. I considered putting the values in a colour resource and looking them up through the context. The call sites already take plain ints, though, and plain Java constants keep the edit mechanical with no runtime lookups. I also considered folding the colours into TactileUtil itself, but the colour is a per-call choice, so a shared palette fits better.

The key edge case is preserving exact values. Color.WHITE is fully opaque white, so masking it with 0x44FFFFFF yields 0x44FFFFFF. I'm leaving the Color.WHITE & HIT_LIGHT form in this activity as-is rather than simplifying it, so the meaning stays obviously identical. It can be tidied later. The Color import is still needed for that expression. The corner-rounding flags after the colour argument must stay untouched at every call. The infoBar setup keeps its clickable and listener resets afterwards.

The same substitution has to land in the map, login, account settings, account edit, address book and order history screens. It probably also needs to land in other screens that use these literals, each with a new import. A simple test should pin HIT_LIGHT to 0x44FFFFFF and HIT_LIGHT3 to 0x88FFFFEB. A quick visual check of pressed states on this hub screen should confirm nothing shifted.